In OpenSlot's time formatting, the local variable named `hourStr` is misleading. It holds an Int, the 12-hour clock value, and never a string. Readers of the AM/PM conversion logic are easily confused by that. The name should match what the variable holds, and the formatted output must stay exactly the same.

The formatter splits `hours` into `hr` and a fraction, then truncates the fraction to minutes and zero-pads them. It then picks AM or PM along with the hour to print. If `hr` is above 12 it subtracts 12, and 24 maps to AM. Otherwise it keeps `hr`, turns 0 into 12, and uses PM only for 12. The variable that holds this hour is declared `var hourStr: Int`. The "Str" suffix suggests a string, but the value is an integer that only becomes text in the final template. Renaming it to `displayHour` says what it is: the hour as shown on a 12-hour clock.

This is a rename only. The branches, the 24→AM and 0→12 handling, and the returned template all stay as they are. The variable is local, so nothing outside this function is affected. Existing tests should keep passing. The cases worth pinning down are the ones in the comment, 13.5 → "1:30 PM" and 0 → "12:00 AM", plus 12 → "12:00 PM" and 24 → "12:00 AM".